The company info screen no longer builds against the updated domain and analytics APIs. `CompanyInteractor.getCompany` and `OpenActionEvent` have new parameter names, and the nested `when` blocks over contact types need to cover every case. The presenter should compile again and keep its behaviour: loading the company with or without branches, showing it on the map, and sending the screen-open analytics event.

Right now `CompanyInfoPresenter` calls `companyInteractor.getCompany` with `withBranches` and `withLoading`. It builds `OpenActionEvent` with `screen`, `name`, `componentName`, `objectId` and `objectName`. Other presenters are moving to a shared event signature: `eventName`, `event`, `screenName`, `actionId`, `actionName`, plus `actionKey` or `companyId` where needed. So I'm mapping the same values onto those names rather than adding a local adapter. The title "Открытие экрана" becomes `eventName`, "OpenCompanyScreen" becomes `event`, "Информация о компании" becomes `screenName`, and the company id and name become `actionId` and `actionName`. For the interactor, `withLoading = firstLoading` becomes `withCache = firstLoading`. The branches flag, driven by `companyConfig.detailMode != INFO` and `true` on the map path, becomes `firstAvailable`. That is only a rename if the new parameters carry the same meaning, and I still need to confirm that in the interactor.

The click-handling `when` statements need exhaustiveness. One matches on the contact type and so far only handles cases like `EMAIL`. The other is the enclosing match. I'm adding empty `else` branches to both rather than listing every enum value. That keeps today's no-op for unhandled types. A test should check that the event carries the company's id and name, and that branches are requested only outside INFO mode.